MyGoods wraps exchange data in its own nested bean, which duplicates the project's existing goods model. Screens showing a user's exchanged goods should work with that shared goods type, so the same display and handling code applies to both and the field definitions stay in one place.

Right now MyGoods holds a status string and an exchange field typed as its own static inner class, ExchangeBean. That class only carries four string properties: bgimg, title, price and kucun. This is probably the same shape the existing Goods class already has, so callers of getExchange end up with a one-off type that shared goods code can't accept. I'll switch the field, getter and setter to Goods and drop ExchangeBean entirely. I'm not keeping the nested class around as a subclass or adapter, because that would leave two definitions of the same data.

JSON parsing should keep working as long as Goods exposes matching property names, but I still need to confirm that. Goods probably uses the same four field names, yet anything it spells differently would silently come back null. Every place that refers to MyGoods.ExchangeBean needs a look too, since those references will stop compiling.

A test should parse a sample exchange response into MyGoods and check that bgimg, title, price and kucun all arrive on the Goods object.